When reading an HTTP reply throws partway, for example when the response code or the body stream cannot be read, the connection is never disconnected and stays open. The connection should be released on every path, whether reading succeeds or fails, so that connections do not leak.

Right now readReply reads conn.responseCode, picks errorStream when the status is at least 400 and inputStream otherwise, reads the body as UTF-8 text, and only then calls conn.disconnect(). If responseCode throws an IOException, or readBytes fails on the stream, the exception skips the disconnect entirely. The stream itself is closed by use, but the HttpURLConnection is not. I want disconnect to run in a finally block. Making status and text the result of a try expression returning a pair keeps them as vals, so the JSON envelope parsing below stays outside the try and does not change.

I am not adding a catch. The original exception should still reach the caller exactly as it does now; only the cleanup changes. A null stream still gives an empty string, as before. A test should pin down that disconnect is called when responseCode or the stream read throws, that the same exception still propagates, and that normal replies still parse as they do today.